When trust for certain certificates is forgotten, the session-trust view is not updated. It keeps listing the forgotten certificates as trusted for this session until some other change refreshes it. Forgetting should refresh that view right away, so users see what is actually trusted.

Right now `forget` removes matching entries from `sessionAccepted` by fingerprint. Under `operationLock` it also clears the matching trust-once `grants`. Stored trust is left alone. Nothing tells listeners that the session set changed, so whatever renders session trust goes stale. `notifySessionChanged` already exists for this purpose, and I expect other mutation paths call it. Going by the comment I plan to add, the caller is responsible for dropping cached TLS sessions, so this method only has to cover the view.

I'll capture the boolean that `removeIf` returns and notify only when something was actually removed. That way a forget call that matches nothing doesn't trigger a pointless refresh. Grants alone don't drive the notification, since they are not part of the session view. I'll notify after releasing `operationLock` so listener code never runs while holding it. A test should check that forgetting a session-accepted fingerprint fires exactly one notification, and that forgetting an unknown fingerprint fires none.